The presenters that mark a user's most recent practice record use misspelled and inconsistent local names. In the accurate-practice presenter the words "Rocord" and "charpters" appear in locals and in a parameter. The chapter-practice, past-papers and related view code use names like hasLastUpdate, topicRecord2, intoList and reloadOnResume that don't say what they hold. This makes a shared pattern harder to read and search, and the comments repeat the typos. I want these names corrected and made consistent across these files. The app's behaviour must stay exactly the same.

Right now findLastRecord in the accurate presenter loops over every unit and chapter. It gathers the non-null doTopicInfo records and returns the one with the latest end time. The loading code then walks topic.getCharpters() again. It flags every chapter whose end time equals lastRocord's, records i and j as groupIndex and childIndex, copies everything into finals, and posts showTopic to the main handler. The logic is fine. The trouble is the names. The parameter is called charpters, and the locals are lastRocord, hasLastRocord and finalHasLastRocord. Other presenters do the same thing under hasLastUpdate or topicRecord2. The chapter-practice view takes intoList, and its fragment uses reloadOnResume, but that flag is cleared in a broadcast receiver, not in a resume callback.

I'm doing this as a pure rename, limited to locals, parameters and one private field. The misspelled names that other code depends on stay as they are. topic.getCharpters() and setLastTopicRocord(true) are called on the model type, and that model probably lives elsewhere or gets serialized. Renaming them would spread into other modules and maybe into a data format, so I'm keeping them here. The abstract interface parameter intoList is different: Java ignores parameter names for overriding, so changing it in ChapterPracticeContract and ChapterPracticeFragment together is harmless. I'm also bringing the names together: hasLastRecord for the flag, latestRecord or lastRecord for the record, and pendingReload for the fragment flag, since it really means "reload once on the next page-close broadcast."

I'm leaving the edge cases alone on purpose. The comment says lastRecord can only be dereferenced when some doTopicInfo is non-null, and that guarantees it is non-null there. On a tie in end time, every matching chapter gets flagged and the last match wins the indices. The end times are still compared with ==, which is the existing behaviour. The comments that mention the old names need the same edits so they stay accurate.

Since no behaviour changes, the check is mostly a clean compile plus a search for leftover references to the renamed identifiers. If a test exists or gets added, it should cover a few things. With no records, showTopic receives false and 0,0. With one latest record, that chapter is flagged and its indices are passed. With tied records, all of them are flagged and the indices are the last match. In the fragment, the reload happens only once after an answer page is opened from it.